The item slot widget used in forms has fallen behind the rest of the form code. It still uses the old names for the shared GUI sprite table, the screen's widget registration, the sprite drawing call and fields, and its own painting hook. The newer form rows already use the current names. The slot should build against the current code again and paint and respond as before: two arrows facing each other, the item sprite centred between them, and taps on the arrows handled. That keeps it usable next to the other rows on form screens.

Right now the constructor registers the slot with `screen.addWidget(this)`. `drawSlot` reads `Game.sprites[0]` and takes frame 36's height to centre an arrow in `slotHeight`. It draws that arrow at `x + originX + 16` with anchor 0, then draws it again mirrored (anchor 2) at `x + originX + width - 1 - 16`. Then it centres the item sprite in the slot, shifted by `offsetX`/`offsetY`, and calls `paint` on it. `markDirty` flags the slot only when `sprite.index != -1` and the sprite is not finished. `handleTouch` sizes the arrow hit area from the same frame 36, widened by 16 on each side. The rest of the code has moved on. `RatingClient` now fills `Network.sprites`. The new `ChoiceList` and `Layout` rows call `screen.add`, set `transform`, call `draw` on sprites, and override `paint(Graphics, int, int)` on `Widget2`. Because of that, this class probably no longer compiles. Also, `drawSlot` would not be reached by a screen that calls `paint`, so the slot would simply not appear.

My fix is a strict rename with no behaviour change. The class switches to `screen.add`, `Network.sprites[0]`, `transform` in place of `anchor`, `draw` in place of the sprite's `paint`, and `animation` in place of `index`. `drawSlot` becomes `paint` so it overrides the base hook. The new rows read `Network.sprites[screen.spriteType]` instead of a fixed index. Moving to that is tempting, but it would change which skin the slot uses, so I keep index 0. Whether it should follow the screen's sprite type still needs a look. The offsets, the `-1` "no animation" sentinel, and the touch geometry all stay exactly as they are.

Any remaining callers of `drawSlot` or `addWidget` elsewhere need checking. A test should confirm that a slot added to a `Screen2` gets painted. The left arrow should be unmirrored and the right one mirrored, at the same coordinates as before. `markDirty` should set `dirty` only while an animation is running. A tap within 16 pixels around an arrow should still register.